A few local names in the DLNA/UPnP module are hard to read. The device-list builder uses `ck` for each device's JSON object and `deviceslistName` for a single device's name. The bind handler holds the looked-up device in `o`. The public `setCurrClingDevice` method has a misspelled parameter, `currClingDevic`, and its Javadoc repeats the typo. Please give these clear, correctly spelled names so the code and documentation say what they hold. Behaviour must not change: the same JSON keys and values, the same bind success and failure responses, and the same toast.

In the device-list loop, each iteration builds a fresh JSONObject named `ck`. It reads the device name into `deviceslistName` and fills in four keys: "ClingDevicesName", "ClingDevicesBaseURL", "ClingDeviceSerialNumber" and "ClingDeviceUpc". It then appends `String.valueOf(ck)` to `arrayList`. Neither local name says what it holds. `ck` tells a reader nothing, and `deviceslistName` suggests a list name when it is one device's name. I'll rename them to `deviceJson` and `deviceName`. The JSON key strings themselves, including the odd plural "ClingDevicesName" and "ClingDevicesBaseURL", must stay exactly as they are, because the caller parses them. Renaming keys would be a behaviour change, not a cleanup.

In the bind handler, `o` holds the result of `clingDevices.get(index)`. It is null when `index` or `clingDevices` is null. If it is non-null it is passed to `setCurrClingDevice`, and a null `o` drives the "fail" branch. I'll call it `clingDevice`. This name is scoped to that handler, so it shouldn't collide with the cast local of the same name inside `setCurrClingDevice`, though I should check the handler has no other `clingDevice` local. Some nearby oddities stay as they are: the index check that only looks for null, the out-of-range `get` that throws, and the unchecked cast. The comments already describe them, and this is a naming pass.

`setCurrClingDevice(Object currClingDevic)` gets the typo fixed to `currClingDevice`. I'll update the `@param` tag in the Javadoc in the same step, so the documentation keeps matching the signature. Java parameter names are not part of the call signature, so callers passing positionally are unaffected. The module may also expose methods reflectively to a JS bridge, but those usually bind by method name, so this is probably fine. I won't rename the method itself or any `Cling*` locals with capitalised names like `ClingDeviceBaseURL`. Touching those would widen the change for little gain.

No tests should need to change, since only local and parameter identifiers move. What is worth pinning down is that the device-list output is byte-identical before and after, with the same keys and values for a known device list. The bind call should still produce the "fail" JSON with the same message when `index` is missing, and should still select the device and show the toast for a valid index. A compile across the project confirms nothing else referenced these locals.